After sign-in, the onboarding form has no way to get the signed-in player's name to use as the fallback display name. It also cannot tell whether a request is still running. The form should get both from the auth result state, so the onboarding flow for a new player works.

ResultState today carries the user profile, the status, the error kind, a processing flag, a completed flag, the email and the OAuth URL. It also re-exposes status and errorKind as c and d, because that is how the sign-in screen reads them. The onboarding form needs two more readings: a display name and a busy flag. I want to add them as separate final fields set in the constructor, following the same pattern as c and d, so each screen reads its own names from the same state. The other option is to make the form dig into user.fullName and processing directly.

The display name comes from user.fullName, and I guard against a null user, because before sign-in there is no profile; in that case the field stays null. busy simply mirrors processing. The copy helper with its bit mask builds through the constructor, so it probably recomputes both fields, but that needs a look. The onboarding view model and screen probably need updating to read these fields. A test should walk a new player through sign-in, the onboarding steps and then home, and check that the completed profile has the entered full name.